Clicking an album (or a playlist) in a row opens the generic item screen rather than a screen that lists its songs, so the user cannot see or play the tracks from there. Albums and playlists should open their song list, and a test should cover the album case.

Right now ItemLauncher.launch sends libraries and folders to their rows or browse screens. Every other item goes to ItemRoutes.forItem. An album therefore lands on its plain item screen. The list screen, NavigationRoutes.forItemDetails backed by DetailRowFragment, is what lists and plays songs, and nothing routes to it. I'm adding a branch after the folder handling: when the item's type is MUSIC_ALBUM or PLAYLIST, it navigates to forItemDetails with the item id and returns. I'm checking the kind directly instead of treating albums as folders, because the folder path would push them onto the browse screen. I'll also update the class comment to name the new destination.

For the test, I'll launch a known album's RowItem through ItemLauncher with a null adapter and take the FragmentState at the top of the navigator's back stack. I'll instantiate its fragment class with the route's arguments and commit it into the activity. Then I'll wait until itemList has two children and assert the numbered titles "1. Tide Song" and "2. Low Water" in order. That proves the route is right and that the list is filled.